The training controller still depends on the old `Session` class in `tests.logic` and on `Word.conflictsWith`. Both have been superseded elsewhere in the codebase: the countdown now lives in the tests engine package, and word comparison has a new name. This file needs to follow those changes so that it compiles. Training sessions should count down, tick and filter conflicting words exactly as they do today.

Right now `TrainingBaseController` imports `Session` from the tests logic package and holds it in a protected `session` field. `displayUpdateState` builds it with `new Session(this)`, attaches `sessionListener` and sets the total from `displayAudioState()`. The listener is typed `Session.CountdownListener`, and its `onTick` resets the `WordSelector`. Lower down, a loop over `pool` decrements `count` and breaks when `one.conflictsWith(two)` is true for an earlier word. The countdown type is moving into the engine package as `CountdownTimer`, next to `WordSelector`, and `Word.conflictsWith` is being renamed `matches`. `WordSelector` is already being switched to `matches`, so this controller is the next place that breaks.

I'm keeping the field name `session` rather than renaming it to something like `timer`. Subclasses probably use that protected field, and renaming it would spread the edit with no change in behaviour. The constructor argument, the listener wiring, `setListener`, `setTotal` and the `onTick(int)` signature stay the same. Only the type names change, which assumes `CountdownTimer` keeps the same API as `Session`. I still need to confirm that `CountdownTimer` still nests `CountdownListener` and accepts this controller in its constructor.

For `matches`, I'm relying on it being a pure rename with the same semantics. If it meant strict equality instead of conflict, the dedupe count here and the exclusion in `WordSelector` would both shift. A test should pin that down: a pool with two conflicting words should give a distinct count one lower, and a full session should still tick and finish with the same total.